The error handler types the fragment's host activity as `z_2`, an unclear type name that gives no hint of what the object is. Give it its real type, FragmentActivity, so readers know they are dealing with the hosting activity. The snackbar-on-error behaviour must stay exactly as it is.

In `AtomErrorHandler`, when a non-null `ErrorType` arrives, the code gets `this$0.getActivity()` and stores it in a local typed `z_2`, imported from `app.callbacks`. If that activity is non-null, it passes it to `ActivitySnackbarExtKt.makeLoadDataErrorSnackbar` together with the view, the error type and a `ClickHandler`. If it is null, the snackbar stays null and the fragment's field is set to null. `getActivity()` on a fragment returns a FragmentActivity, so `z_2` is probably just an unclear name for that type. I only need to swap the import and the local's declared type. The null check and the snackbar call stay as they are.

The same import swap is needed wherever else `z_2` stands for the activity, such as the gesture listeners, the popup continuation and the search action handler. I still need to check that `makeLoadDataErrorSnackbar` accepts a FragmentActivity. A test should confirm that a snackbar is built when an activity is present and that the field becomes null when there is none.